The activities and fragments depend on a class with the unclear name pE, found in Google's internal ads package, for their null checks, late-binding guards and equality tests. It has nothing to do with ads, and the call sites tell a reader nothing about what it does. I want these checks routed through the standard Kotlin runtime helpers, which have well-known names, so that OfflineDataBaseActivity and its sibling screens read plainly. Each check should behave as it does today, and the UI code should no longer depend on an ad library's internals.

In OfflineDataBaseActivity, each read of the `binding` field goes into a local such as toolbarBinding, titleBinding, adapterBinding, listenerBinding or buttonBinding. If that local is null, the code calls pE.s("binding") and then `throw null`. The string array from getStringArray(2130903040) passes through pE.f("getStringArray(...)", entries) before it goes to the ArrayAdapter. The name pE says nothing, and its home in com.google.android.gms.internal.ads ties UI code to an ads package. From how it is used, pE.s is probably the uninitialized-property failure, pE.f the platform-value null assertion, pE.d a plain checkNotNull, and pE.b an equality test. Those are the same jobs that kotlin.jvm.internal.Intrinsics does under clear names.

I am mapping each call to its Intrinsics counterpart rather than writing local null checks or a new helper. That keeps the exception types and messages as they are, so the "binding" message still surfaces on the same path. It also matches how the other screens are being converted: InitializeAppActivity, PrivacyPolicyActivity and ByNumberFragment. There, pE.d becomes Intrinsics.checkNotNull and pE.b becomes Intrinsics.areEqual. The one trap is argument order. pE.f takes the message first and the value second, while checkNotNullExpressionValue takes the value first and the message second. Each swap has to be done by hand, because getting it wrong would pass a string as the checked value and hide a real null.

The `throw null` after throwUninitializedPropertyAccessException stays. The helper always throws, so the statement can never run, but it tells the compiler that the branch ends. The import of pE is replaced by kotlin.jvm.internal.Intrinsics. oE.w, used to build the toolbar title, is a different helper and is out of scope here. I still need to confirm that the Kotlin stdlib is on the compile classpath for these Java classes, and to search the rest of the project for leftover pE call sites. Once nothing uses pE, I also need to check whether anything still needs it.

A test should launch OfflineDataBaseActivity normally and confirm that the toolbar title is set to the current title plus " : " and the label, and that the spinner is populated from the array. A second test should force `binding` to be null before the first guarded read. It should assert that the uninitialized-property exception is raised with a message naming "binding", rather than a bare NullPointerException from `throw null`.